The contact detail screen, which shows a looked-up number with its name, location and photo, is written against an image loader and action-bar methods with unclear short names such as `d_2`, `a()` and `b(true)`. These names probably do not match the real image-loading library or the support action bar, so the screen is hard to read and may not build. The screen should call the real library and toolbar APIs under their documented names. Behaviour must stay the same: the contact photo loads when the number matches a contact, and the toolbar shows a back arrow and the "contact details" title.

Today `loadContact` gets an image loader from `d_2.a()`. It resolves a photo URI through `ContactQueries.findContactUri`. If the URI is non-null, it calls `imageLoader.a(uri, contactImage)` inside a try/catch, so a failed load leaves the current picture in place. `setupToolbar` calls `setSupportActionBar` and then four one-letter methods on the support action bar. Nothing in the names says what these calls do. The same pattern appears in `BlockConfirmationActivity`, `CallLogAdapter2` and the block-list activities, so I am fixing them all together rather than wrapping the odd names in a local helper. A wrapper would keep the unclear API alive.

For the image loader, I use Universal Image Loader's `ImageLoader`. `d_2.a()` becomes `ImageLoader.getInstance()`, and the two-argument `a` becomes `displayImage(String, ImageView)`. For the action bar, I read each call by its argument type and its place in the sequence. The first boolean call is `setDisplayHomeAsUpEnabled`. The second is `setHomeButtonEnabled`. The drawable id goes to `setHomeAsUpIndicator`, and the string goes to `setTitle`. I keep the same order and the same values.

The photo lookup helper in `ContactQueries` is being renamed to `findContactPhotoUriByNumber` across callers. Its name then says it returns a photo URI looked up by number, and this screen must use the new name. The null-URI branch and the swallowed load exception stay as they are, so a number with no contact or a failed load still shows the layout's default image. `displayImage` only works if the loader is configured at startup. I still need to check where that init happens.

A test should pin down three things. The toolbar shows the back indicator and the contact-details title. A number that matches a contact with a photo shows that photo. A number with no match keeps the default image and does not crash.